The mobile API base URL in RegistrationIntentService is hardcoded, so token registration and reg-id updates always reach the production server. We need to point it at another host, such as a staging or local mock, without rebuilding, while keeping today's default.

Both handleRegistration and handleUpdateRegId build a Retrofit RestAdapter with full logging, a request interceptor and a fixed endpoint string. Nothing can redirect these calls. The same mobile host is hardcoded in UpdateCheck, and the news, comments, reactions, tracker and other services have their own literals. So I'm making every base URL overridable by one mechanism, with a per-service key. For this service I'll read System.getProperty("host.mobile", …) with the current URL as the fallback. Behaviour stays identical when the property is unset.

I'm inlining the lookup at each builder call instead of adding a shared constant, to match the other call sites. The property is read each time an adapter is built. A trailing slash matters for Retrofit path joining, so an override should keep the same form as the default. A test should set host.mobile, check that both registration paths hit that host, and check that the default is used when it is unset.